The onRetry and onComplete callbacks of ResultErrorHandlerCallback call their int argument an "option code", but what arrives is the id of the error dialog the user answered. Every implementer should name and describe that value by what it really is, so nobody branches on it as an option code.

The anonymous ResultErrorHandlerCallback in this activity takes optionCode in both onRetry and onComplete. onComplete is empty. Going by its comment, onRetry decides what to retry from mCurrentRunningTask and a non-empty cid, not from the argument. I should confirm that nothing below that comment reads the argument. The name is misleading because the error handler hands back the answered dialog's id. The option code given to handleError in DCardRegisterActivity only comes back through dialog button events. So the fix is a rename that matches what is delivered. Changing the handler to forward the option code instead would change behaviour for every caller.

The rename has to cover the interface and every implementer together, and so do the comments that claim the option code reaches the callback. Those include the handleError and callback comments in DCardRegisterActivity. Since this is a pure rename, the tests should pin down that behaviour is unchanged. Retry here should still re-run the current task only when a task type and a non-empty cid are present, and onComplete should still do nothing.